The collector update test checks that name, time zone and operator CPF survive a call to `alteraColetor`, but it never checks the daylight-saving start date. A regression that drops `dtHvInicio` on update would go unnoticed. The test should set that date and confirm it comes back unchanged.

Right now the update test in `ColetorTest` changes `nmColetor` and `dsFuso` on the `Coletor`, sends it to `ws.alteraColetor` as serialized bytes, and finds the stored record again through `ws.carregaColetor`. It then asserts the name, the time zone and `usuRepCpf`. The `dtHvInicio` field, the start of the daylight-saving window, is never set or read back, so the test says nothing about whether it is stored.

I'll set it to a fixed `java.sql.Date` built from "2030-10-19". A far-future date is unlikely to match any default or existing value, so a passing assert really proves the field was written. I'll compare the dates with `getTime()` rather than `equals()`, because after the round trip the value may come back as a different Date subtype or class, and then `equals()` could fail even when the instant is the same. The value may also be truncated to midnight on the way back; since the input is already a date-only value, the millisecond comparison should still hold. I'm not changing any production code here, only adding test coverage.